The share-login prompt crashes when no shared account model is available, because building its "是否使用今日头条账号 … 进行登录?" label dereferences a null model. Also, after the prompt is hidden, showing it again can leave the confirm button unresponsive. The prompt should show safely and be reusable.

When the view becomes visible, it copies the shared model via ShareUtils.copyShareModel(ShareUtils.getShareModel()) and immediately calls userModel.getUserName() to format the label. The existing comment already says the confirm click treats a null model as a login failure, so null is an expected state, but the label formatting throws before that path can run. I'll guard the formatting and use an empty name when userModel is null, rather than bailing out of show. That way the prompt still appears, the settings flag "sp_share_login" is still recorded, and the callback handler is still stored, so the confirm path can report the failure as designed.

In hide(), I reset the button text to "确认登录" and hide the three layers. However, the button's clickable state is probably turned off during login elsewhere and never restored, so the next time the view is shown, the button is dead. I'll also reset clickable to true in hide() and update the comment to match. Tests should cover showing with a null shared model (no crash, empty name in the label) and checking that the button is clickable after a loading-then-hide cycle.